On the 缓发工资 (deferred salary) screen, the 全选 box ticks every employee, but the selected-person count and the money total at the bottom do not follow it. If I tick 全选 and then untick one employee, the footer shows a wrong figure instead of the one remaining person and their net salary. The footer should always match the rows that are ticked: after select-all it should show every employee and the sum of their net salaries, after clearing it should show zero, and single-row changes made afterwards should build on those figures. A regression test should cover this.

Right now the 全选 click handler in PayDelayedSalaryActivity loops over salaryList, sets each item's checked flag to the box's new state, calls notifyDataSetChanged, and re-applies the box state. It never touches selectedCount or totalAmount, and it never rewrites the cdesalary_vp_item_total_num or cdesalary_vp_item_total_money labels. The per-row checkbox handler probably adjusts those fields up or down from whatever they already hold. So after select-all the fields are stale, and the first single untick subtracts from the wrong base.

I'll have the select-all handler recompute both values from scratch instead of adjusting them step by step. When checked, selectedCount becomes the list size and totalAmount becomes the sum of each item's netSalary parsed as a double. When unchecked, both are 0. Working from the new state each time avoids double counting when some rows were already ticked before 全选 was pressed. After the loop I'll set the two labels as "全选N人" and "¥" plus the amount formatted to two decimals. This probably matches what the row handler writes, which needs a check so the two paths agree. Parsing netSalary assumes every row holds a numeric string. That assumption is worth keeping in mind.

The test posts a sticky list with the 合计 row first, then 赵会计 at 1000 and 王老板 at 2000. The screen probably drops the 合计 row, which would make 赵会计 row 0. The test launches the activity with the month extra and removes the sticky event. It forces row 1 to lay out, taps 全选, and then unticks row 0. It should pin the footer to "全选1人" and "¥2000.00". To build the rows and post them, the test needs QuerySalary_, Arrays and EventBus.